The comment above the group avatar cache lookup in GroupQRActivity names a method "e()" that does not exist in the code below it. The call is actually groupInfo.getMsgFrom(), so readers can't match the comment to the code. The comment should name the real method and keep its explanation of how the cache file name is derived.

The code builds the cache file name from groupInfo.getMsgFrom(). It takes the text up to the last "/" and appends ".jpg", so "a/b/c" becomes "a/b.jpg". The comment says all of this but calls the source "e()", which is unclear and matches nothing here. The comment is accurate in substance: with no "/", lastIndexOf returns -1 and substring throws. So the fix is only to rename the reference to getMsgFrom() and keep the example and the warning.

I am not adding a guard for the missing-slash case. This is a comment correction, and changing behaviour would be a separate decision. The sibling comment about an empty cached file falling back to the default avatar is already clear and stays as it is. A similar stale "d()" reference in ChartBuilder.skipPoints is being reworded alongside this. No test is needed because runtime behaviour does not change.